Asset paths are hard-coded as string literals wherever they are loaded. That covers the shoot background, the text sheet, the menu and district fonts with their PNGs, and the menu and help screen textures. The same "data/..." paths end up scattered across several classes, which makes renaming or relocating an asset error-prone. We want every one of these file paths defined in a single shared place, so asset locations can be changed once without hunting through the loading code.

Right now the loading method in this Box2D-related asset class calls loadTexture with "data/Shoot.png" and "data/text.png". It builds font from "data/font.fnt" and "data/font.png", and districtFont from "data/dsFont.fnt" and "data/dsFont_0.png". The menu assets class does the same with "data/MenuTextures.png" and "data/helpScreen.jpg". The project already has a Constants class in the base package, so I'll put named static strings there, such as MENU_SHOOT_FILE, TEXTS_FILE, MENU_FONT, MENU_FONT_PNG, DISTRICT_FONT, DISTRICT_FONT_PNG, MENU_BACKGROUND_FILE and MENU_HELP_FILE. Each call site then references a name instead of a literal. I'm not building an asset manifest or wiring in AssetManager, because that would change loading behaviour. Here I only want to move the strings.

The main risk is a typo in a constant's value, since Gdx.files.internal and loadTexture would then fail at runtime rather than at compile time. Each constant has to keep exactly the current value, including the ".jpg" extension for the help screen and the "_0" suffix on the district font PNG. The order of loading doesn't change: background still loads before the texture regions cut from it, and the existing comment about that still applies. Both files need the Constants import. A useful check is a small test or startup assertion that every constant resolves to an existing internal file.